The CSJ drama play presenter no longer builds against the current shared component interfaces. Its lifecycle base type has been superseded, and the drama service method it calls to build the episode detail view has been renamed. Bring the presenter in line with the updated APIs so the CSJ playback screen compiles and keeps creating the detail view as it does today.

Right now CSJDramaPlayPresenter implements Lifecycle and, when a drama item arrives, asks the drama service through ComponentManager to createDramaDetail. It passes the context, the item's dpDrama, the medium spacing, the top margin, a null slot, the listener obtained from requestDramaDetailOnIGZDPDramaListener, and a DramaDpWidgetCallback bound to this presenter. The shared interfaces have moved on. DramaPlayPresenter now implements Lifecycle2, and on the provider side createDrawWidget has become loadContentFragment with the same arguments. So the likely breakage here is the old Lifecycle type and the createDramaDetail name.

I'll switch the import and the supertype to Lifecycle2 and call loadAdView in place of createDramaDetail. The argument list and callback stay exactly as they are. I'm only following the renamed API, not wrapping it or keeping an adapter around the old name. I still need to check that Lifecycle2 declares the same callbacks this class overrides, and that loadAdView keeps the same parameter order and types. A check worth pinning: opening a drama still triggers a single call to the service with the same spacing and margin values and the presenter's callback.